The dispatching callback casts its targets through a set of local nicknames, such as RecyclerLayoutParams, RetryScreen, SearchFragment, VaspOTPViewModel and VerificationCodeViewModel, instead of the real classes. A reader has to look up each nickname before knowing what a branch actually expects, and some names point the wrong way: "SearchFragment" is really the exchange screen. The file should name the real types directly (RecyclerView.LayoutParams, BaseFragment, ExchangeFragment, WithdrawalOtpViewModel, BaseViewModel), so that each cast says what it needs. Runtime behaviour must not change.

Today DispatchingCallback does all its work through casts on `target` and on `view.layoutParams`, keyed by `kind`. In getChildStart and getChildEnd, the layout params are cast to RecyclerLayoutParams and then read as margin params. dispatchAction falls back to casting to RetryScreen for any kind outside 0 to 12. The text-change branch for kind 1 casts to VaspOTPViewModel, kind 8 casts to VerificationCodeViewModel, and kind 21 casts to SearchFragment before calling requireContext. Each of these names is only an alias declared alongside ChildBoundsCallback, for RecyclerView.LayoutParams, BaseFragment<*, *>, WithdrawalOtpViewModel, BaseViewModel and ExchangeFragment.

The problem is readability, not behaviour. The aliases add a layer of indirection, and several of them suggest classes that do not exist. VaspOTPViewModel and VerificationCodeViewModel read like dedicated view models. SearchFragment reads like a separate screen, when kind 21 is really the exchange tab's search box. Someone tracing a crash from a failed cast has to resolve the alias before they know which class was expected. I want every cast to name the class it really needs.

I could keep the aliases and just rename them, or move them next to the callback with better comments. That would still leave a second name for each type to maintain, and the comments would still be doing the job the type name should do. Since a Kotlin typealias is purely a compile-time name, using the real types directly gives identical bytecode and casts. So the safest route is to drop the aliases entirely. For this file, that means importing RecyclerView, BaseFragment, BaseViewModel and ExchangeFragment. WithdrawalOtpViewModel is probably already imported or in scope, since nothing new is needed for it, but I should confirm it still compiles. The comments that name the alias also have to change: the one about RecyclerLayoutParams and the dispatchAction doc that says "RetryScreen target".

There are a few details to watch. RetryScreen was aliased with star projections, so the fallback cast has to be written as BaseFragment<*, *>. A raw form would fail to compile, and a differently parameterised form would be an unchecked cast with the same runtime check. Kind 8 only sets `pending` from `textLength >= 6`, so casting to BaseViewModel is enough, provided `pending` lives there. The kind 1 branch keeps its exact-six rule, and kind 21 keeps its "search" broadcast with the text under "_data", or an empty string when the text is null. Both stay as they are.

The same cleanup also removes the other aliases in that shared file. That includes ExchangeBinding, which LoopPageChangeCallback uses and which becomes ExchangeFragmentBinding. It also includes i8, ItemBinding2, FragmentDepositWithdrawalBinding, ContextServices and the popup and dialog aliases. Any remaining references to those names elsewhere in the project still need a look, or the build breaks. After removing them, I should search the project for each old alias name.

Because typealiases vanish at compile time, a test should show that behaviour is unchanged rather than expect anything new. I would check that getChildStart and getChildEnd still subtract the left or top margin and add the right or bottom margin for each orientation. The fallback kind should still call onRetry on a BaseFragment and throw ClassCastException for anything else. Kind 8 should set `pending` true at six or more characters. Kind 21 should send a "search" broadcast carrying the text, or an empty string when the text is null, from an attached ExchangeFragment.